Rename the loan-rate and household-visit properties on the report model to `interest` and `hits`. Every caller that reads or writes them must switch too: the lead loader, the customer JSON serializer and parser, and the step screen. The JSON keys and the values shown to users must not change.

Right now `Report` holds `loanRoi` (a double) and `householdVisit` (an int), each with a plain getter and setter. I'm renaming these to `interest` and `hits`, including the accessors. Since the fields are private, nothing outside the class can see the field names; callers only see the accessor names. Kotlin callers use property syntax like `leads.loanRoi`, and that syntax comes from the getter name, so those call sites have to change along with it.

The callers I know of need updating. In `LeadLoader`, the `setLoanRoi` call becomes `setInterest`. In `CustomerInfoJson`, both the write path and the read path change. In `StepScreenFragment`, the requested-ROI text changes. The JSON keys "loan_roi" and "isHouseholdVisit" stay exactly as they are, so stored and server payloads keep working. I should also search the project for any other references to the old names.

For testing, I want a round-trip through `CustomerInfoJson`. It should keep both values unchanged under their old keys. When a key is absent, the existing defaults must still apply.